RouteFactory5, the dispatcher that builds route-level controllers and view models by kind, also carries four branches that have nothing to do with the app. Kind 12 builds a serialization descriptor for a response envelope, 13 is a ViewModelProvider lookup, 14 applies a lazy list's item count, and 27 fetches an item from an item provider. No app code creates those kinds. They hide the real routing cases and pull library types into the file. I want the factory to contain only app routes, with the library code kept separately and out of the build. Separately, the session controller case should type its repository result as TwoFactorApi.

RouteFactory5 switches on `this.kind`. Most cases build app objects: SessionController, FundsUiState, AccountsViewModel, and the IbLink and multi-select cases take their factories as the argument. Four cases do something else. Case 12 fills a DescriptorBuilder with a "data" element and a nested "error" class descriptor built from ErrorInfo's serializer. Case 13 forwards to ViewModelProviderImpl.provide. Case 14 calls ListItemKt.applyItemCount using the size of HeaderText's items. Case 27 unboxes an Integer and calls ItemProvider.itemAt. These are library internals that were merged into the same function class. No app code builds RouteFactory5 with those kinds, so the branches are dead weight that readers still have to work through.

I will move those four bodies unchanged into a separate RouteFactory5LibraryCopy class that keeps the same kind/target layout. It stays out of the build, like the other library copies the README describes. I'm copying rather than rewriting so the descriptor ordering and the unboxing behaviour stay recorded exactly as they are. That includes the comment that "data" is element 0 and "error" is element 1, the element count read after the single "error" element is added, and the note that a null argument to 27 throws NullPointerException.

In RouteFactory5 I won't just delete the labels and let those kinds fall through to whatever the default does. Cases 12, 13, 14 and 27 will share one branch that throws AssertionError(this.kind), with a comment pointing to the copy. That way, if one of these kinds ever arrives, it fails loudly instead of quietly doing something unrelated. Case 27 currently sits far below the others, after the accounts case, so I'll pull it up into the shared branch. Its old block goes away entirely, and case 28 follows directly after the accounts case.

In the session controller case, `createTradeRepository()` will be assigned to a TwoFactorApi instead of an ApiClient. That is the type ServiceApi is being built from, and other files are changing around it. I still need to check that ServiceApi's constructor accepts TwoFactorApi and that the app component's return type matches.

Something else I need to check: whether any import in RouteFactory5 was used only by the moved code. ArrayUtils, List, the descriptor types and ListItemKt are candidates, and any unused ones should be dropped. A test should cover the untouched kinds, confirming they still produce the same objects, for example kind 11's FundsUiState and the SessionController path. It should also assert that invoking kinds 12, 13, 14 and 27 throws AssertionError whose message carries the kind.